The quest repository's method names don't say which endpoint each one calls. The method that opts into a quest is named as if it fetched a reward. The one that loads zingcoin transactions sounds like quest progress. The one that loads the gamification summary sounds like a quest list. Several methods also call their echoed correlation value `page` when it is really a request id. Callers reading the view models get misled about what each call does. I want every repository method, and the echoed argument, named for what it actually does, with callers updated and behaviour unchanged.

Right now each public method in QuestRepository builds a GamificationService through ApiClient, enqueues one call, and forwards the outcome to a listener. The names have drifted away from those calls. fetchQuestsByType calls getQuests. fetchQuestPage calls getCompletedQuests. fetchQuestList calls getGamification. fetchQuestProgress calls getZingcoinTransactions. fetchQuestReward calls optInQuest. fetchQuestsByStatus takes an id and a status and picks one of several calls based on the status. Someone reading QuestViewModel.claimReward or ZingCoinTransactionsViewModel.loadTransactions would guess the wrong request from these names.

The `page` parameter is misleading in three of these methods: the quests fetch, the opt-in, and the status-based fetch. In each one the value is never sent to the server. It is only passed back as the last argument to onSuccess and onError, next to a first argument of -1. QuestViewModel passes fixed codes such as 228, 230, 231, 232 and 233, so it works as a request id for matching responses to requests. I'm renaming it requestId in those methods and in their doc comments.

Two methods keep `page` because there it really is a page. fetchCompletedQuests sends page to getCompletedQuests with a fixed page size of 10 and also takes a separate requestCode. fetchZingcoinTransactions sends page and perPage to getZingcoinTransactions. The aim is naming that matches the endpoints, so I'm not trying to make the signatures uniform.

I'm renaming directly rather than keeping the old names as deprecated aliases or only adding comments. Comments don't fix the names callers see, and aliases keep the misleading names available to call. The callers I know of are QuestViewModel, the Kotlin GamificationViewModel (which calls fetchQuestList on its apiClient after setting the quest listener), and ZingCoinTransactionsViewModel. I'll update all three in the same change. I should still search the project for any other callers or reflective uses before I commit to the rename. The new names are fetchQuests, fetchCompletedQuests, fetchGamification, fetchZingcoinTransactions, optInQuest and fetchQuest. The last one fits because the method loads a single quest by id and uses status only to pick the endpoint.

Behaviour has to stay exactly the same, including the odd cases. When error is null, the message passed to onError is also null. fetchQuest still enqueues nothing, and calls no listener, when the status is not one of the handled values. The completed-quests path still reports page first and requestCode last on success, but -1 first on failure. I'm leaving that asymmetry as it is; fixing it would be a separate change.

A test should stub the service and check the following. For fetchQuests, optInQuest and fetchQuest, the listener gets -1 first and the caller's requestId last, on both success and failure. A null error gives a null message. fetchQuest with an unrecognised status never calls the listener. It is also worth confirming that each view model entry point still reaches the same endpoint with the same request code as before, for example claimReward going to optInQuest with 230.